The once-a-day automatic update check in the settings code compares elapsed time against a bare millisecond literal, and a reader has to work out that it means one day. Elsewhere the app also uses raw API levels and layout numbers. The day threshold should read as what it is, without any change in behaviour.

Right now resume() calls updater.resume(), and then calls check() if the "automatic" preference is on (it defaults to true) and the time since the stored "checkedAt" value is strictly greater than 86400000 ms. The only thing that tells the reader this is a day is the comment above it. If someone later edits the literal they could easily drop or add a zero without noticing. The platform already has a named constant for a day, DateUtils.DAY_IN_MILLIS, with the same value. Using it keeps the comparison exactly as it is and makes the intent clear in the code itself. I'd rather use that than declare my own private constant, because it matches the rest of the cleanup, which swaps raw SDK numbers for Build.VERSION_CODES and -1 for MATCH_PARENT.

The comparison stays strictly greater than. The preference keys, the default of 0 for "checkedAt" and the default of true for "automatic" are all unchanged, so behaviour is identical. The only other change needed is importing android.text.format.DateUtils. A test could fix "checkedAt" at exactly one day ago and check that no check runs, then set it one millisecond earlier and check that one does.